Today a digest can only be set up by name. When an object identifier is read from parsed signature or time-stamp data, there is no way to turn it back into a usable digest. There is also no way to get a digest's XML Signature URI, or the number the hash archive uses for it. Each caller would have to keep its own mapping, and those copies could drift apart. I want one place that answers these three questions for the supported digests. Anything unsupported should be refused clearly, and the call must not fail silently.

At present HashAlgorithm has a name, an OidRegistry identifier and a MessageDigest. It exposes getName, getOid and getSaltLength, which returns the hash length, and it can hand out a fresh digest. Nothing maps the other way, from an identifier to an instance. The new code that reads CMS SignedData and builds RFC 4998 evidence records needs exactly that. The archive also stores time-stamp digests as small integers, EvidenceRecord.TS_ALG_SHA1 and TS_ALG_SHA256, and XML signatures need the W3C digest URI. I want these conversions on HashAlgorithm itself, so they are not scattered across callers.

For the identifier lookup I add a static forOid that walks a parallel table of names and digest/ECDSA identifier pairs. It covers SHA-1, SHA-224, the SHA-2 family and SHA3-256/384/512, and calls the existing three-argument constructor, so the ECDSA companion identifier stays attached. It matches only the plain digest identifier, so an ECDSA signature-algorithm identifier is rejected. An unknown identifier throws java.text.ParseException rather than returning null, because callers are parsing input and already declare that exception. getUri switches on the name and returns null for digests with no URI in the table: SHA-224 and the SHA3 variants. getAlgorithmId tests the identifier and returns 0 for anything other than SHA-1 or SHA-256, because the archive has numbers only for those two.

Callers in the evidence-record and SignedData reading code probably need to switch to these helpers. Any duplicated mappings there still need a look. Tests should check that forOid returns the expected name for each of the eight identifiers and throws for an unrelated one. They should also check each URI string exactly and the null for SHA-224. Finally, getAlgorithmId should give TS_ALG_SHA1, TS_ALG_SHA256, and 0 for, say, SHA-384.